The 3D atlas renderer has several bugs that together give wrong pictures and crashes. Atlas voxels that map slightly below zero are sampled as if they were inside the data volume. Background slices go wrong when the texture depth differs from the data depth. Grid lines are not redrawn on their own. Showing the view again leaves the previous 2D helper renderer and the spin group in a bad state. Calling cleanup before the view was ever shown crashes. Clearing the image stack switches off the background of a different renderer. All of these should behave correctly.

The atlas mapping loop turns each atlas voxel into data coordinates with atlas_trans and rounds them by adding 0.5 and casting to int. The cast truncates toward zero, so a coordinate such as -0.7 becomes 0 and passes the test ix >= 0. Voxels just outside the lower faces of the volume are then sampled from the first slice and row instead of being dropped. If I floor after adding 0.5, -0.7 becomes -1, which fails the bounds test. For non-negative values the result is the same as before. I will use Math.floor and keep the existing bounds check as it is, rather than clamping, because the intent is that out-of-volume voxels are dropped.

The background image loop sets idx to i * grey.get_img_size(), so texture image i always reads data slice i. That holds only when _tex3_cube._bg_imgs.length equals data_dim_z. When the texture has fewer images, it shows only the first slices. When it has more, idx runs past the grey data. Only x and y are rescaled later, so z needs its own mapping: slice i * data_dim_z / _bg_imgs.length. This integer division stays below data_dim_z for every i below the image count, and it reduces to i when the two are equal.

In the render thread, render_grid runs only when OPT_RENDER_GRID_POINTS is on. With only grid lines enabled, the lines are never rebuilt. I will call render_grid when either the points option or the lines option is set. I expect render_grid to handle each option on its own inside, but I still need to check that it does not draw points when only lines are wanted.

In set_visible(true), the cube is set up again and attached to _bg, but _bg_spin is not reattached. free_ressources detaches _bg_spin, so after hiding and showing the view again the spin group would be missing. I will detach it first and then add it to _bg. Doing both keeps this safe whether or not it is already attached. A new AtlasRenderer2d is also created every time without cleaning up the old one, which leaves its registrations behind. So I clean up any existing _ar2d before replacing it, and in free_ressources as well. Because free_ressources sets _ar2d to null, cleanup() can run when _ar2d is null, either before the view is ever shown or after it is hidden. It needs a null guard, or it throws.

The message handler for ImageStack.M_CLEAR sets OPT_RENDER_BG on Tex3Renderer3d.class. That is the wrong class, so the atlas renderer keeps its background on and a different renderer loses its own. It should use AtlasRenderer3d.class. I should also check whether other message branches in that handler refer to the wrong class in the same way.

Tests should cover these points. A transform that produces -0.7 must drop the voxel, and 0.4 must map to 0. With a texture depth unequal to data_dim_z, each image should read from slice i*data_dim_z/len and never index past the data. Enabling only grid lines must trigger render_grid. Calling cleanup without a prior set_visible(true), or after free_ressources, must not throw. Showing, hiding and showing again must leave _bg_spin attached and clean up the old 2D renderer. M_CLEAR must turn off only the atlas renderer's background option.